The edit-profile screen calls library methods through unclear single-letter names: U on the scroll view, f on a Gson JSON element, and a on NotificationManagerCompat. These are hard to read and likely break against the real library APIs. The calls should use the libraries' proper public methods, keeping scrolling, address parsing and the notification check working as intended.

Three library calls in this activity use short names whose meaning is unclear from the code. When scrolling to an attribute, it computes the target y from attributesList's position plus the child's offset and passes that to scrollView.U. The address editor builds an AddressModel from Gson's toJsonTree result via f(). closeScreen checks NotificationManagerCompat.from(this).a() before routing to NotificationPermissionActivityNew. From context, these mean smoothScrollTo, getAsJsonObject and areNotificationsEnabled, so I map each to that public method rather than wrapping or reflecting around them.

The behaviour should stay the same. getAsJsonObject throws if the value is not an object. The scroll block already sits inside a try that logs exceptions, so a failure there is caught. I still need to check whether the address call is covered. Other files probably use the same short names and need the same renaming, so I'll search the project for similar calls. A test should confirm that tapping an attribute scrolls to it, that an address value opens the editor with the right model, and that closing from the profile with notifications disabled opens the permission screen.